The preferences screen no longer builds against the shared boolean helper and the tracking data store as they now stand. It should compile again without changing behaviour: only an explicit true force triggers the loading state, and page tracking is still stored before it is sent.

Right now getPreferencesData calls isNotNullOrFalse as an extension on the nullable force flag, and stores page tracking through dataStore.setPageTracking before calling dataStore.track. The helper is now called as a plain function that takes the value, and the store's setter is setTracking. The other screens are moving the same way: MyCarFragment now calls setTracking instead of assigning a property, and UpdatePreferencesViewModel passes its nullable channel check into the helper. So the fix here is to follow those names, not to wrap the old forms or add local shims. The logic has to stay the same. The helper must still be true only for an explicit true, so null and false refresh in the background. Inside the branch, loadingState is still set from the same check, so it is always true there. The stored tracking value must be written before track is called with the same viewData?.tracking, and it may be null.

The rest of the project probably has more callers of the old extension or of setPageTracking, and I still need to check for them. A test should pin down three things. With force set to true, the content state is cleared, loading is set and Resource.Loading is posted. With null or false, none of that happens. And setTracking runs before track with the same value.